The watch statistics screens, heart rate among them, should get their dates from the shared util.DateUtils instead of the app-local app.util.DateUtils. That shared class is the common source, and using it keeps formats and period maths consistent across pages. HeartRatePresenter also imports app.util.DateUtils twice, which is noise. After the move, the heart-rate charts must look exactly as they do now: the same point positions and the same time-of-day labels on each sample.

Today HeartRatePresenter imports app.util.DateUtils twice, and every DateUtils call in the file resolves to it. The chart-building code appears in three places: two day-based paths using startTime and one "today" path using todayTime. In each, the x value is the sample's offset from the reference time divided by an hour in milliseconds. The label comes from DateUtils.formatTime(sampleData.getSampleTime()). The goal is to make the simple name DateUtils refer to the shared util.DateUtils, as the other steps, heart-rate and history classes are doing. The duplicate import should go at the same time.

I can't import both classes under the simple name DateUtils, because two single-type imports with the same simple name won't compile. So util.DateUtils takes the import. The three formatTime calls are written with the full name app.util.DateUtils, the same way AttributeViewHolder and BaseBarChart qualify the helpers they still need from the app class. I could move formatTime into the shared class instead. But whether the shared class offers it, and whether its output would match, still needs checking. Fully qualifying keeps the label text exactly as it is for now.

Any other unqualified DateUtils use elsewhere in this presenter now binds to util.DateUtils. I still need to look at each one to confirm the shared class has a method with that name and the same behaviour. The arithmetic of diffTime / h is untouched. A test should build entries from a few samples and assert the same x offsets and the same formatTime labels as before, in both the day-based path and the today path.